Changing the fit-to-content setting on a JComboBoxAjustable that already exists has no real effect. The flag is never stored, and the combo keeps its old behaviour. Toggling it after construction should switch the enlarged popup font and widened display fully on or off.

Right now setAjusteAffichage compares the new value with this.ajusteAffichage. When they differ it only calls setFont(getFont()). It never assigns the field, so the flag stays at its constructor value. The popup listener, the StyledComboBoxUI and the cached width stay as they were. Turning the feature on never starts the font enlargement when the popup opens. Turning it off never stops it, and the combo keeps reporting its widened size.

I am storing the flag first and then doing the full setup in each direction. When it is turned on, I repeat what init does: add this as PopupMenuListener, call initFont, install StyledComboBoxUI and set the maximum row count to 10. When it is turned off, I undo that: remove the listener, call initFont again, reset largeurMax to -1, clear the renderer and call updateUI so the standard UI comes back. Re-running initFont each time probably keeps the saved base font in sync. This may still need a check against how init and the size code use largeurMax. The test should first enable the setting on an existing combo. Opening the popup should double the font size, and closing it should restore the original size. After disabling the setting, opening the popup should leave the font alone, and the width should stay as it was.